The item-click handlers in FreeClinicReplyActivity and PushProductActivity cast entries from drugsAdapter.data to Drug. The adapter probably already yields typed items, so the casts are redundant and likely raise "no cast needed" warnings. Remove them and keep click behaviour unchanged.

In onItemChildClick, FreeClinicReplyActivity reads drugsAdapter.data[position] and casts it with "as Drug". DrugsAdapter is built with no type arguments, and I believe its data is already a list of Drug, which would make the cast a no-op. The cause is probably that DrugsAdapter was once untyped and has since gained its element type. I drop the cast and let the type be inferred. The Drug import then has no other use in this file, so I remove it too. Nothing else in the handler changes: the branch on R.id.mLlDrugInfo still cancels the running job first.

PushProductActivity has the same pattern, assigning drugsAdapter.data[position] to its drug field, so I fix it the same way. I need to confirm that DrugsAdapter really declares Drug as its item type. If it does not, item would become a wider type, and later member accesses would fail to compile rather than fail at runtime. A compile check of both activities is the test here, plus a manual tap on a drug row to confirm the same item is handled.